The comment-rate and notification DAO classes are being renamed and moved, and AppDatabase's getters now return the new types. The Koin app module still declares the old DAO types, so the project no longer compiles and those DAOs cannot be injected. The module needs to match again.

In AppModule, articleDaoSingleton and feedDaoSingleton are Koin definition lambdas. They read notificationDao and commentRateDao from the AppDatabase instance in the scope and declare NotificationDao and CommentRateDao as their result types. AppDatabase and DatabaseGateway now use data.db.ShimmerBinding for the comment-rate DAO and db.AvatarViewHolder for the notification DAO. The old imports and declared types no longer match, so the build fails. I only need to swap the two imports and the two lambda result types. The property access and the definition names stay as they are. Note that the notification DAO now lives in the package db, not data.db.

Koin resolves definitions by type. Any injection site that still asks for NotificationDao or CommentRateDao has to move to the new types, and those sites still need a look. The view-binding class that used to import a ShimmerBinding now uses its own binding types, so the name no longer collides there. A test should build the Koin graph and check that both DAOs resolve to the same instances that AppDatabase_Impl's getters return.